Any value of a customer's DeliveryLeadDay other than a plain integer or the literal text "null" makes the order history screen crash. The crash happens while it works out the default delivery date, because the integer parse throws. Such bad data should instead count as a one-day lead time, the same as "null" does. This matters because bad data on one customer should not take the screen down. The same fix is wanted in the other screens that work out this date the same way.

Today the adapter first checks whether the current customer's DeliveryLeadDay equals "null" and, if so, writes "1" back onto the shared customer object. It then calls Integer.parseInt on that field twice, once in the Friday branch, where it adds two extra days, and once in the other branch. Any other non-numeric text, such as an empty string or stray characters, throws NumberFormatException from there. The existing comment even says so. My plan is to parse the value a single time into a local leadDay, fall back to 1 when the parse fails, and use that local in both branches. I'm keeping the "null" write-back as it is, because later calls rely on seeing "1". I don't want to widen it to write back every bad value: that would quietly change shared customer data beyond what is needed, so other bad values count as one day but are not written back. The comment needs updating to say this.

A null reference would still fail on the equals call before any parse. Making this change doesn't cover that case, and it still needs a look. The same parse pattern sits in the suggested-order adapter, the order-type and return-order activities, the all-orders fragment and another click handler, so each gets the same local fallback for consistency. Tests should pin these cases. A bad value such as "abc" gives a date one day after c on a weekday, or three days after on a Friday, and the stored field keeps its bad value. A value of "null" still becomes "1" on the customer object. A valid number is used unchanged.